When several queued USB writes share a key, only the newest one runs. Callers whose request was superseded currently sit out the full wait and then get -1, as if the write failed. They should return promptly with the result of the request that replaced theirs.

Right now the worker drains a batch and merges it into a LinkedHashMap keyed by q.key. A later entry replaces an earlier one's value but keeps the first position, so only the surviving entries go through execute. The superseded Queued objects never get a result and never have their latch counted down. Their callers block for waitMs and then read -1, and the comment even documents that. The result is a pointless delay plus a false failure, even though the newer write to the same target succeeded.

After executing the merged values, I will walk the original batch. For each q where merged[q.key] is not the same object, I copy the winner's result and count down q's latch. I considered completing them during the merge, but the winner's result only exists after execute, so this has to happen afterwards. If execute throws partway, the surrounding catch takes over, and superseded callers probably still time out. The comment needs to be updated to match. In the test, the middle entry of whileHeld(first, older, newer) should now expect 11 instead of -1, while the Dsp reports still show only first and newer.